The row view models for extras, episodes, specials, varieties, recommendations, comments and channel videos extend a base class with an unreadable name. They reach their parent through a field with an equally unclear name. Readers can't tell what the base class is or what the field holds. The names should state plainly that these are item view models talking to a parent view model.

Today ExtraItemViewModel extends the base class OooO0o, parameterized with VideoPlayDetailViewModel. In onExtraClick it calls selectExtra on OooO00o_4, passing the entry's position. The generic parameter implies that this field holds the parent view model, but neither name says so. The same pattern repeats across the sibling row models. VideoCommentItemViewModel even passes OooO00o_4 into loadMoreReplies as an argument. I want the base class to be ItemViewModel and the parent reference to be viewModel. Then a reader can follow each click straight to the parent method it calls.

The base class lives in the mvvmhabit package, so renaming it and its field is the real fix. Wrapping it locally with an alias would leave two names for one thing. Every subclass that touches the old names has to move in the same step, or the build breaks. I still need to check the rest of the project for remaining OooO0o or OooO00o_4 references. Behavior must not change: a tap still calls selectExtra with getPosition. A test can pin down that selectExtra receives the entry's own position.